FormWithHeaderBinding and the other binding classes implement an interface with the unclear name d.e0.a. They cannot be used wherever the standard AndroidX ViewBinding type is expected, and they give no way to get the root layout. They should act as proper view bindings that expose their root container.

Right now FormWithHeaderBinding implements d.e0.a. Its constructor receives a NeoContainerLayout rootView but drops it, keeping only primaryButton, customerField, dateField, dividerInfo and the other public fields. The same holds for the sibling bindings: LoadingListBinding, InputBinding, FieldTextBinding, TwoFieldFormBinding, CardBinding, ProfileFormBinding2, AccountFormBinding and SignUpFormBinding. Code that works with androidx.viewbinding.ViewBinding cannot accept these classes, and nothing returns the inflated root view.

I will make each class implement ViewBinding directly. Each keeps the rootView it already gets as a private final NeoContainerLayout field and returns it from getRoot(), declaring NeoContainerLayout as the return type. That narrower return type is allowed, so callers get the concrete layout without a cast. Storing the field is better than trying to derive the root from a child, because the constructor already receives it. The dividerInfo field stays a nested binding and is unaffected. Any callers or inflate helpers that cast to d.e0.a or refer to it still need a look. A test should check that getRoot() returns the same instance passed to the constructor.